The JSON mapper setup in SnmpMcpServer refers to DeserializationFeature by its full package name every time, while the other Jackson types in the file are imported. This is noisy and inconsistent, and it makes the lenient deserialization configuration harder to read. The file should use the short name through an import. Behaviour must not change.

The method that builds the JsonMapper disables three deserialization features: FAIL_ON_UNKNOWN_PROPERTIES, FAIL_ON_NULL_FOR_PRIMITIVES and FAIL_ON_MISSING_CREATOR_PROPERTIES. Each one is written out as tools.jackson.databind.DeserializationFeature. ObjectMapper from that same package and JsonMapper from its json subpackage are already imported at the top of the file, so only this class is spelled out in full. I'll add an import for tools.jackson.databind.DeserializationFeature next to the other databind imports and use the short name in the three disable calls.

This is a readability change only. The same three features stay disabled, and the comments explaining each one stay where they are. I should check that the file has no other class named DeserializationFeature that the new import could clash with. Other places in this file that use fully qualified Jackson names could also be tidied, but that still needs a look. No new test is needed, because deserialization behaviour is unchanged. The existing tests that pass unknown properties or null primitives through this mapper should keep passing.